Saving the RFQ share image in RfqShareDialog can leave the output file stream open: if compressing or flushing the bitmap throws, close is never reached. The file handle should always be released, whether or not writing fails, so repeated saves do not leak file descriptors.

In the save routine, after creating the parent directories and the file, I open a FileOutputStream, compress the bitmap to it as PNG, then call flush and close in sequence. If compress or flush throws, control jumps out before close runs, and the stream stays open until garbage collection, if ever. The fix is to open the stream in a try-with-resources block so close happens on every path. I keep the explicit flush inside the block; close would flush anyway, but leaving it costs nothing. The success toast with the path and the gallery refresh stay after the block, so they run only when writing completes normally.

I prefer this to a manual finally with a null check because it is shorter and keeps any close failure as a suppressed exception rather than masking the original one. Whatever catch surrounds this code probably still handles the IOException as before, which I should confirm. A test should make the stream fail during writing and check that the descriptor is released and no success toast appears.